Several names in the sprite and game-state code say nothing about what they do. A hit on a sprite and a hostage rescue both go through methods called useItem. The per-level counters are called slotA and slotB, and the flags that gate the exit are FLAG_ONE and FLAG_TWO. Anyone reading or testing the level logic has to trace every use to learn what it means. Rename these so the code reads as what it is: damage, rescues, objectives and hostages. Behaviour must stay exactly the same.

Today Sprite.useItem(kind, amount, unused) takes away health, emits dust and kills the sprite at 0 or below. Touching a HOSTAGE calls GameMain.useItem(paramA), which is a rescue. The two methods share a name but do unrelated things. isOpen checks that both FLAG_ONE and FLAG_TWO are set. The objective-completion path decrements GameMain.slotA and sets FLAG_ONE when it reaches zero. From resetLevel and the levelStats comment, slotA is the objectives remaining and slotB is the hostages remaining. FLAG_ONE mirrors slotA == 0 and FLAG_TWO mirrors slotB == 0. So I rename the sprite method to takeHit, the GameMain method to rescueHostage, and the fields and flags to objectivesLeft, hostagesLeft, FLAG_OBJECTIVES_DONE and FLAG_HOSTAGES_FREED. Bit 64 is used for an ammo notice, so it becomes FLAG_AMMO_NOTICE. I keep the remaining FLAG_ numbers because I haven't pinned down what they mean.

This is rename only. The flag values 1 and 2 stay the same, and the index math in resetLevel is untouched. The explosion-radius caller that passes 11, 100, -1 moves to takeHit. GameMain's declarations, comments and hintTable doc change to match, and the HUD drawItemSlot calls in GameResources switch names. The test reads fields by string through reflection, so a missed rename there would only fail at run time. That makes updating its "slotA" and "slotB" lookups essential. The test should still pin the behaviour: a rescue lowers hostagesLeft by one, and finishing the last objective drives objectivesLeft to 0 and sets bit 0 in flags. I still need to search for any other callers of either useItem.